When the event bus delivers a result whose value is null, the account screens (bind phone, change password, forgot password, mobile register) crash with a NullPointerException while checking the response state. These null results should be ignored quietly so the screens stay open and usable.

In BindPhoneFragment the eventListener casts data.getValue() to BaseResponse and then calls response.getState().equals("1") right away. The cast lets a null through without complaint, so a null value fails on getState(). The same pattern appears in ChangePwdFragment, BindPhoneActivity, ForgetPwdFragment and MobileRegisterFragment, so I'm fixing all of them together. Other callbacks with this shape probably need a check as well.

The smallest fix is to put a null test in the existing condition, response != null && response.getState().equals("1"). A null response then skips the switch, just as a state other than "1" already does. I'm not changing the cast or how non-BaseResponse values are handled, because those still throw ClassCastException. I'll update the comment to say null is ignored. A test should deliver a Pair with a null value for "verify code event" and "bind mobile event" and check that nothing throws and no branch runs. It should also check that state "1" still reaches the switch.